The statistics screen's department filter has no test coverage. In the existing statistics test a user signs in, views the per-department lists and opens a follow-up detail, but no one ever opens the department picker and narrows the view. I want the test to walk the picker the way a user does: choose the area, then the store 海珠二店, then "全部" under it. After that it should check that the tag area lists only that store's people, with 天河一店 gone. The filter is a multi-level picker that hands results back level by level, so a regression there would go unnoticed today.

Today the test signs in through LookFlow, drives the statistics activity, and checks the follow-up detail, which shows "带看江南苑" and "张伟(海珠二店)". It then clicks ll_appointment and waits until the last fragment in the support fragment manager shows "黄先生". Nothing in it touches ll_department. That means the whole path is untested: the department picker opens, the user steps through nested levels, and the chosen department comes back to the statistics screen to refilter fl_tag.

The picker is SelectDepartmentActivity, and each level seems to start another instance of it for a result. Robolectric does not chain those activities on its own. I have to build each one from the intent it was started with, click the matching row in lv_list, and deliver the inner activity's result code and intent to the outer one through callOnActivityResult. A recursive helper fits that shape. It builds the picker from an intent, waits until the list has rows beyond headers and footers, and finds the first row whose text starts with the wanted label. It performs the item click, and if more labels remain it recurses into the next started-for-result intent and hands the inner result back. Then it waits for the picker to finish. I match on startsWith because rows probably carry counts or other text after the name. I skip header and footer views so the position lines up with what performItemClick expects. I could stub the result intent by hand, but that would skip the real extras the picker builds, and those are the point of the test.

Edge cases need care. The list loads asynchronously, so I wait for content before scanning. If no row matches, position stays -1 and the click fails loudly, which is fine for a test. The last level, "全部", should finish its picker without starting another, so the recursion stops when one label is left. Each outer level should then finish once it gets the inner result, which waitFor(picker::isFinishing) pins down.

Once the filter is applied, the wait for "黄先生" in the last fragment is probably no longer right, because the filtered view may not contain that customer. I'll switch it to wait for fl_tag to show "未预约". This also reads from the same view the later assertions use. No other file changes along with this test, and I still need to check that the picker's data source in the signed-in fixture has 星城总部 with 海珠二店 under it.

After the result reaches the statistics activity, the test should wait until fl_tag contains "海珠二店" and no longer contains "天河一店". Then it takes a screenshot tagged "2-dept-filtered". That confirms both that the selection arrived and that the other store's entries were dropped.